The placemark loader no longer builds against the current Marker class. It registers for marker changes through a listener type and add/remove methods that Marker probably no longer offers. It also imports ConcurrentHashMap from an unusual non-standard package instead of java.util.concurrent.

Please bring the loader in line with how Marker now handles change listeners, and use the standard concurrent map. Behaviour must not change: watched and newly created markers still forward their own changes as an update or invalidate transaction, and stop once they are removed.

Today markerListener is a Marker.MarkerChangeListener lambda taking (markerChanged, invalidate). It builds a Transaction for that one marker, typed INVALIDATE or UPDATE, and hands it to the callback without the readyStatus check. The listener is hooked up in two places. The first is when the loader creates markers and calls onMarkersCreated, where it adds them to addedMarkers and registers on each. The second is when an incoming transaction brings a marker that is in neither markersToWatch nor addedMarkers. For REMOVE transactions it unregisters and drops the marker from whichever set holds it, and from markerPlacemarks. All of this goes through addInvalidationListener and removeInvalidationListener, and the ConcurrentHashMap import points at a j$ package, which is unclear and not the standard one.

Marker probably now exposes a public invalidationListeners collection with an InvalidationListener element type. I still need to check that, and how the new marker subclasses notify through it. I'll retype markerListener and call add and remove on that collection directly. The lambda's parameter shape stays the same, so its body doesn't change. I could add wrapper methods back onto Marker instead, but following Marker's existing API keeps the change local. TagScan needs the same import fix.

There are some edge cases. A marker sitting in both sets gets remove called twice, which should be harmless on a list or set. Adds are guarded by the contains checks, except in the creation path, but those markers land in addedMarkers, so a later transaction won't register them twice. I need to check whether that collection tolerates concurrent access, because callbacks may run on other threads.

A test should check three things. A marker added by a transaction or by creation gets exactly one registration. A change emits an UPDATE or INVALIDATE transaction according to the flag. After a REMOVE, further changes reach nothing.